The test commentNeedsLoginThenPostsAndLists fails intermittently. Its tap on the login button is sometimes silently ignored, so the login activity never finishes. The test should reliably log in and go on to post and list comments, whatever test ran just before it.

The test opens news item 203 and taps the comment field. It checks the "请先登录噢！" toast and starts LoginOrRegisterActivity, then fills in the username and password. It clicks login_go and waits for login::isFinishing. The click handlers are xutils @Event bindings, and xutils throttles repeated taps: an @Event tap that comes within 300 ms of real time after the previous one is dropped. Test methods in this class run back to back, so the share tap from the previous test can still be inside that window when this test clicks login. The tap is lost, the activity never finishes, and the wait fails. That explains why the failure depends on test order and timing.

The fix that touches the least is to sleep 300 ms in real time before the login click. Advancing a Robolectric clock would probably not help, because the throttle looks like it uses real time. The method needs throws Exception for Thread.sleep. A comment should explain the delay so nobody removes it.